The notifications screen's helper classes are hard to read and maintain. DeleteNotificationsTask is the example at hand. It has a private constructor, plus a public one whose only extra parameter is an ignored byte. It passes raw numbers such as 0 for a view's visibility and for a toast's duration. The goal is plain, idiomatic code that anyone can follow, with behaviour unchanged.

Today DeleteNotificationsTask stores the activity through a private constructor. Callers can reach it only through a public overload that takes a byte argument and ignores it. The comment there admits the byte exists only to pick that constructor. I'm folding the two into one public constructor that takes just the activity. The parameter is named activity and assigned with this.activity. LoadNotificationsTask has the same byte pattern, so it gets the same treatment.

Every call site that passes (byte)0 must drop that argument, or it stops compiling. The project-wide compile will surface any I miss. NotificationChangeReceiver is one of them, and I still need to look for the place that creates the delete task.

The magic numbers are the other half. In the delete task's post-execute path, the footer legend's setVisibility(0) becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. The constants have the same values, so behaviour stays identical. View must be imported where it isn't already; this file already uses View for searchContainer.

The leftover comment "0 is Toast.LENGTH_SHORT" becomes redundant and should probably go. A test should still pin down what the user sees. After a delete with search open, the search text is cleared and the footer legend becomes visible. A short toast shows the deleted count.